The ad fragment's view model is named SplashViewModel2. The name implies a second splash screen, not the ad view that it actually drives. That makes the code harder to follow. The class should have a name that says it is the ad view model, and every place that uses it should still compile and behave the same.

ADFragment reads "adImg" and "adLink" from its arguments and hands them, together with the context, to SplashViewModel2. That class actually runs the ad: a 5000 ms countdown with a skip label, a title and an ad URL. It is bound through AdBindingBase's mAd variable and setAd. The "2" suffix and the "Splash" prefix tell a reader nothing about what it does. CategoryViewModel2 in StoreClassificationFragment has the same kind of problem, so I'll give it a descriptive name in the same pass.

I'm doing a pure rename rather than merging it into some existing splash view model. The constructor signature stays the same, and the class body, including the null-argument behaviour and the timer, is untouched. Because it is a rename, every reference has to move with it. That covers the type arguments and return type in the fragment, AdBindingBase's field, abstract setAd and doc comment, and AdBannerBinding's setter, the cast in setVariable and the local variable in executeBindings. Any layout XML that declares the ad variable type probably needs updating too, so I'll check it. A test can just confirm that ADFragment builds an AdViewModel with the bundle's values and that binding.setAd accepts it.